In the goods picker for creating a tea storage order, switching the filter (all, latest, hot, a first-level category, or a second-level category) clears the old goods but the screen still shows them. The new page normally arrives and hides this. If the goods request fails, though, the user sees a "商品列表获取失败" toast while the previous filter's goods stay on screen, and they can still be tapped. After any filter change the list should show no stale rows, so that a failed load leaves an empty list rather than the wrong goods.

Every filter handler in this picker repeats the same reset. It updates the category adapters, hides mSecondRecyclerView where that applies, and calls list.clear(). It then resets pageNum to 1, sets idsecond to "", "latest", "hot" or a category id, and calls Home_Servise.Checkout_Goods_List with the search text and Token. The goods adapter wraps that same list, but nothing tells it the backing data has shrunk. The RecyclerView therefore keeps the rows it already bound until the response callback, which probably adds the new page and notifies the adapter.

That explains why the bug shows up only on failure. When the request succeeds, the later notify redraws everything and the stale rows never show. When it fails, the callback likely just shows the error toast and never touches the adapter. The view is then left with rows whose positions no longer exist in the list. That can also cause trouble: a tap on one of those rows would probably index into an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. I count nine places: the three top tabs, plus the first-level category branches and the second-level child clicks, each of which appears twice. Both handler sets look almost the same, which suggests two entry points into the category list, and all of them need the same treatment.

I also considered two alternatives. One is to notify from the failure path of the network callback. That fixes only the failure case, it places UI knowledge in a service response handler, and it still leaves a gap between clear and response where the view disagrees with its data. The other is to pull the repeated reset into one helper method. That is tidier, but it restructures nine call sites that differ in small ways, such as which adapters they refresh and whether they hide the second list. A plain notify beside each clear keeps the change small and easy to check.

For edge cases, I will leave the order of the other reset steps as it is. I also don't expect the extra notify to cause visible flicker on success, since the list empties and refills within one request cycle. Load-more paging is not affected, because it does not clear the list. I should look at the success callback to confirm it calls notify after adding items; otherwise the empty state could stick. If any other code clears list, such as a search submit, it probably needs the same line, so I'll check those too.

The test should open the picker from 存茶服务 and load the goods so rows are present. It then makes /mobile/goods/orderList fail and taps a category in mFenLeiRecyclerView. It should assert that the toast reads "商品列表获取失败". After the main looper idles, lv_list2 should have zero children. The failing endpoint should be restored in a finally block so later tests are not affected.